When a game sets the third-party payment delegate from Unity's script thread, which has no Looper, setDelegate fails while scheduling the report of a pending order whose web frame never closed. It should work from any thread, and the pending purchase should still be reported once, after setDelegate returns.

Today setDelegate finds leftover through cargo in storage and schedules doPendingPurchaseFound with a no-argument Handler, delayed by 1 ms. That Handler binds to the calling thread's Looper. Unity calls in from its own thread, which has none, so the Handler constructor throws and the pending order is never reported. The existing comment even says setDelegate must run on a Looper thread, and that is not a rule Unity callers can follow. I could make callers switch threads first, or call doPendingPurchaseFound synchronously. But a synchronous call would run the delegate callback inside setDelegate, which the delay exists to avoid. Binding the Handler to the main Looper keeps the deferral and works from any thread. It also puts the callback on the UI thread.

The comment needs rewording to say why the main Looper is used. In tests the main looper is paused, and the await helper in the test base calls plain idle(). That does not run messages posted with a delay, so it should advance the clock a little on each pass instead. A test should save cargo under the pending key, call setDelegate, and assert that "pending" plus the cargo is reported exactly once.